The read-record screen's fragment still uses names copied from the bookshelf screen. Its RecyclerView field is called bookShelfCoverRv and its data list bookShelfBooks, although this fragment shows a plain vertical list of reading-history entries from ReadRecordDBManager, not book covers or shelf books. Anyone reading or changing this fragment has to keep reminding themselves that "bookshelf" here means read records, which invites mistakes when both screens are edited. The fields should have names that say what they hold, with no change at all to what the screen does.

Right now ReadRcordFragment binds R.id.recycler_view to a field called bookShelfCoverRv and keeps its rows in a List<RecommendBook> called bookShelfBooks. The list is created with capacity 32 next to the adapter setup. getNativeBook fills it from ReadRecordDBManager.getInstance().queryAllData() and passes it to bookShelfListAdapter.setAll. The delete click handler and showBookShelfList read ids from it by position, or by mPos for request type 1. showEmptyView hides the RecyclerView. Nothing in this fragment deals with covers or a shelf. Those names probably came over from the bookshelf fragment, and that is where the confusion starts.

I'm renaming the RecyclerView field to readRecordRv and the list to readRecords. I'm also updating the doc comment on getNativeBook, which names the list field. I'm leaving the adapter field bookShelfListAdapter alone. Its type really is BookShelfListAdapter, so the name matches the class, and renaming it would suggest a different adapter. The presenter type and showBookShelfList are also out of scope. Those names come from BookShelfPresenter and the RecommendContract.View interface, so changing them would mean touching shared contracts, not just this fragment.

There is one real trap: the field is bound with @BindView. The generated ReadRcordFragment_ViewBinding assigns the field by name in its constructor and nulls it in unbind, and its "field '...'" error string carries the old name. That file has to be regenerated or updated in step with this one, or the build breaks. The resource id R.id.recycler_view stays the same, so layouts are unaffected. I'll also search for any other references to these two fields. They look private or package-level and only used here, but it's worth checking.

On edge cases, nothing should move. getNativeBook still clears the adapter and shows the empty view when the query returns null or an empty list. The guide_activity branch still sends a bids map to mPresenter.deleteBook, and the other branch still removes the row directly. showBookShelfList still only acts when requestType == 1. One existing quirk stays as it is: getNativeBook clears the adapter but not the backing list before addAll. I'm not bundling a behavioural fix into a rename. This pass should stay purely mechanical, the same as the matching renames in BookShelfFragment, VIPRechargeActivity and GuideActivity.

For testing, a compile is the main check because of the view binding. Beyond that, a quick instrumented or manual check should confirm three things. The fragment inflates and binds readRecordRv without the "Required view" error. A populated history shows its rows. A query that returns nothing hides the list and shows the empty view. Deleting a row by position should still remove the matching id, and removing the last row should switch to the empty view.